The profile test helper for picking a list row waits for the row's view holder to appear. It never scrolls to that row. So any test asking for a row beyond the visible area waits until it times out and then fails. Tests also have no easy way to read the screen title shown in the toolbar. Row lookup should work for any position, and reading the title should be a one-liner.

Right now `RecyclerView.row(position, count)` runs a single `idleUntil` that waits for two things at once: the adapter's `itemCount` must equal `count`, and `findViewHolderForAdapterPosition(position)` must be non-null. A RecyclerView binds only the holders that fit on screen. A row further down never gets a holder unless something scrolls to it, so that condition never becomes true for off-screen rows. I plan to split the helper into three steps. First, wait for the item count. Then call `scrollToPosition(position)` once, since only then is the position known to exist. Then wait for the holder. The other test classes use an `itemAt` variant that scrolls on every poll inside the wait. That works too, but here the count check already makes sure the data is loaded, so one scroll after it is enough. The existing default of `count = position + 1` is unchanged.

Profile tests also need the title. BaseActivity draws it into a `TextView` with id `toolbar_title`, so I'll add `Activity.toolbarTitle()` next to the `text` helper, which means importing `Activity` and `R`. A test should ask for a row at a position deep enough to start off-screen and check that its content is right. A screen-level test should compare `toolbarTitle()` against the expected string.